The today's-attendance screen builds a new Volley request queue every time it fetches check-ins. It never cancels earlier requests, and it keeps them running after the screen is closed. When a fetch is repeated, or the activity is destroyed mid-request, stale responses can arrive late and the loading dialog can linger. Requests should be tied to this screen's lifetime.

Right now the fetch path ends with Volley.newRequestQueue(this).add(request). Every load therefore spins up a fresh queue with its own dispatcher threads. Nothing holds a reference to it, so nothing can cancel the request. If the load runs again, or the user leaves the activity, the old request still completes, and its callbacks touch views and the progressDialog of an activity that may be gone. I'll keep a single requestQueue field that is created lazily the first time the load runs. Each request gets the activity as its tag. Before a new load, I cancel everything tagged with this and dismiss any dialog already showing, so only the latest fetch can update the list.

In onDestroy I cancel by tag and stop the queue, which also shuts down its threads. Stopping the queue, rather than only cancelling, fits because the queue is owned by this activity alone. Cancelling by tag relies on Volley not delivering callbacks for cancelled requests, which is what keeps late responses away. A test should pin down that reloading leaves only one live request and that destroying the activity delivers no callback.